Two drawing problems show up in the menus. When a label has an icon, its text is drawn almost on top of the icon instead of beside it. When the background shakes, a vertical shake moves it sideways, and a horizontal shake does nothing at all. I want labels to show the icon followed by its text, and shakes to move the tiled background in the direction that was asked for, so the effects look as intended.

In the label drawing routine, after the icon is drawn at penX, the pen advances by only 2 px, so the text starts just past the icon's left edge. The comment there describes exactly that overlap. The fix is to advance penX by iconWidth so the text begins after the icon. I still need to confirm that iconWidth, computed earlier in the method, already includes the 2 px gap and is zero-safe for the icon case. Otherwise the gap has to be added explicitly. Text-only labels are unaffected because the advance sits inside the image != null branch.

The shake code in the background path has offsetY declared final at 0. When shakeVertical is set, the offset is added to offsetX. When shakeHorizontal is set, the sum goes into a throwaway local shiftedY that is never used. The drawImage call uses only offsetX and a fixed y of 28. So vertical shakes appear horizontal, and horizontal shakes are lost. I'll make offsetY mutable, route the vertical flag to offsetY and the horizontal flag to offsetX, and draw each tile at 28 + offsetY. If both flags are set, both axes get the same offset from the same frame index, which is a diagonal jolt and seems reasonable. The frame counting and the shakeOffsets indexing stay as they are.

A test or visual check should confirm three things. Text of an iconed label starts at the icon's width past its x. A vertical-only shake changes only the tiles' y. A horizontal-only shake changes only their x. Once shakeFrame passes the table length, the tiles should be back at offset zero.